The navigation handlers in ExitActivity build a throwaway Intent variable (i, j) just to start ThankYouActivity or StartingActivity. It is small but needless noise. As part of a wider cleanup, these launches should read as one plain statement with the same behaviour.

Today the "yes" path shows an interstitial through AppManage.showInterstitialAd. In its callbackCall it creates an Intent named i for ThankYouActivity and then passes it to startActivity. The txt_no click listener does the same with an Intent named j for StartingActivity. Neither variable is used again or given extras or flags, so the local adds nothing. I can build the Intent inline inside startActivity. Behaviour does not change: the same context (ExitActivity.this), the same target classes and the same call order inside each callback. The ad arguments ("" and AppManage.app_mainClickCntSwAd) stay untouched.

The same tidy-up goes into StartingActivity's DjMixerActivity launch, so the style stays consistent across screens. I keep the Intent import, since it is still used. I'm not adding a shared navigation helper, because two one-liners don't justify one. There is no logic to unit-test here. A quick manual check that both buttons still open the right screens is enough.